When someone saves their profile and then leaves the profile screen before the backend answers, the late answer should not surface on the already-closed screen. No snackbar or other message should appear there. The same applies to login and the physical book request form. A reply that arrives after the user has gone should be dropped quietly, not shown on a destroyed activity or acted on.

Today the profile screen sends its update and, when the answer arrives, reports the outcome on the activity regardless of whether that activity is still alive. If the user backs out while the request is in flight, the callback still runs against a closed screen. I want the answer to be ignored once the activity is gone. A guard in the callback that checks whether the activity is finishing or destroyed is probably simplest, rather than trying to cancel the call. A cancelled call can still deliver a failure callback, and the failure path would need the same check anyway. The same pattern applies to login and to the physical book request, where a missing body also needs a null check before its message is read. I still need to look at how the profile callback is wired.

The test in ProfileActivityTest builds the activity through an ActivityController so it can be torn down on demand. It opens the profile for a fresh account, types a name, submits, and then pauses, stops and destroys the activity. It then runs the main looper for a while so the backend's answer has time to land, using a new idleFor helper in TestSupport. Finally it asserts that no snackbar was shown. This pins down that no snackbar is shown on a screen that is already closed.